On a fresh install, the words, topics and categories Home imports can be wiped out: the old tables are cleared asynchronously while the CSV import runs, so a clear may land after the inserts and leave the lists empty. Also, on a new day the empty progress row for today may never be written. Both should happen reliably.

Right now importData fires deleteWords, deleteTopics and deleteCategories as separate subscriptions and then calls readerCSV straight away. Nothing orders these, so a delete can finish after readerCSV has inserted rows and wipe them. In the new-day branch of the date check, insertWordProgress(WordProgress(curDate, 0, 0)) is called but its result is never subscribed. If it returns an Rx source the way the other WordRepository calls do, it probably never runs. I'll subscribe it and add the disposable to compositeDisposable like the getTodayProgress call next to it.

For the import I'll zip the three delete streams, take firstElement, and call readerCSV in the subscriber. That way the CSV is only read once every clear has emitted. Chaining the three with nested subscribes would also work, but zip states the requirement more directly. The zip function ignores its values. I still need to check that each delete emits exactly once and on which thread readerCSV then runs. Loading listTopics and listCategory can stay ahead of the zip. Other code that reads the data, such as the grammar and JLPT fragments, should wait until loading succeeds and not read the lists early. A test should run intro into Home on a fresh install and confirm that listWords ends up non-empty and the loading overlay goes away.